The two color picker dialogs in the diary editor, one for text background color and one for text foreground color, pass a bare integer to setDialogType to pick the dialog type. A reader can't tell which type that number means. The calls should state the intended dialog type by name, so the code documents itself and stays correct if the library's numbering ever changes.

In WriteDiaryActivity, both the background-color and foreground-color buttons build a ColorPickerDialog with setDialogType(1), setAllowPresets(false), dialog id 0 and the alpha slider shown. The literal 1 carries no meaning at the call site. I'm going to use the named constant the dialog class exposes, ColorPickerDialog.TYPE_PRESETS. That keeps the dependency on the library's own definition instead of on whatever value it has today. I still need to confirm that TYPE_PRESETS really equals 1. Otherwise the dialog would open in a different mode, and this is meant to change nothing.

This is part of a wider cleanup of magic numbers across the project. Elsewhere, currMode == 1 becomes AppCompatDelegate.MODE_NIGHT_NO, SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. So here I only replace the literal and leave the rest of the builder chain, the listeners and the keyboard hiding untouched. There is no new behavior to test. A quick manual check that both pickers still open in the same presets layout, with the alpha slider, is enough.